Replacing the lower-left label of the row-headed table through its setter has no visible effect: the new label is stored but never shown in the scroll pane corner. Also, the row header column built from the model does not properly track its column model. Both should work as expected.

setJlabelLowLeft only assigns the jlabelLowLeft field. Whatever was put into the LOWER_LEFT_CORNER of jscrollPane stays there, so a caller swapping the label sees nothing change. I'll install the new label into that corner of jscrollPane inside the setter, so the field and the displayed component stay in sync. It is worth checking that jscrollPane already exists whenever the setter can be called, and what should happen if null is passed.

In the row header table's column-building code, which probably overrides JTable's createDefaultColumnsFromModel, the protected columnModel field is assigned directly. That skips setColumnModel, so the table is probably never registered as a listener on the new model, the old model keeps its listener, and no property change is fired. I'll build the column in a local DefaultTableColumnModel and pass it through setColumnModel. After that call the columnModel field refers to the new model, so tableHeader.setColumnModel(columnModel) can stay as it is. A test should check two things: that the label given to the setter ends up as the scroll pane's lower-left corner, and that rebuilding from a new model leaves the table listening to the new column model.